The comment screens for menus (collections) and mofang posts show the wrong comments and counts. The comment count and comment list calls always send the id as an article id, whatever kind of content it belongs to. The list's page, page size and order go under placeholder parameter names. Removing a favourite also does not say which user it is for. Each screen should get the count and the correctly paged, ordered comments for its own content, and removal should apply to the signed-in user's favourites.

Today `CommentApi.getCommentCount` posts `comment_getCommentCount` with the id under `articleid` only. `getCommentList` posts `comment_getCommentList` with `articleid` plus `arg2`, `arg3` and `arg4` for page, page size and order. Those names are unclear and the server probably ignores them. `MofangCommentList` and `CollectCommentList` pass an mfid and a collect id through these methods, so the server reads them as article ids. `removeFavorite` posts `fav_removeFavorite` with just `id`, and no uid.

Rather than fix the parameter names in each raw post here, I will route these methods through the typed `ApiClient` helpers. `ApiClient.getComments` already builds the comment list request; `fetchComments` uses it for recipes with page "1", size "5", "desc" and an empty last argument. Both comment methods gain an `idType` parameter (`collectid`, `mfid` or `articleid`), so callers say what the id is. The count still comes back as text, which the screens cast to String. For `getCommentList` I pass "" as the last argument, as `fetchComments` does. I still need to check what that argument means. `removeFavorite` keeps its signature but sends `UserSession.getUid()` along with the article id. I still need to confirm that `ApiClient` offers matching count and favourite-removal helpers with these parameter orders.

The signature change forces every caller to update. `MofangCommentList` passes "mfid", `CollectCommentList` passes "collectid", and `HealthCommentList` and `HealthlyDetailActivity` pass "articleid". Any other callers need the same check. A test should pin down three things. A list request for an mfid carries that id under the mfid type, with the real page, size and order. The count callback receives a String. Removal includes the current uid.